The input-with-suggestions tag writes JavaScript into the page that does not work. The response handler reads an XML variable that does not exist, so it fails as soon as an answer comes back. The rest of the emitted script also seems to depend on a request routine and on element-position helpers that the page never gets. In addition, the `beforeAction` and `afterAction` attributes cannot be set from a JSP. The tag should produce self-contained script that fetches suggestions, positions the menu and runs the optional before and after callbacks.

The tag builds its script in a StringBuffer. The generated handler function takes parameters named txt and xmlDom, but its body reads xmlDoc.documentElement. That name is never defined in the handler, so it throws a reference error before any list items are built. The fix is to read xmlDom, the parameter the caller actually passes in. The tag also probably holds beforeAction and afterAction fields already. Without public setters, though, the JSP container cannot apply those attributes, so each one needs a setter next to the existing img accessors. The tag library descriptor still needs a look to confirm it declares both attributes.

The other emitted script probably calls a request function and position helpers that nothing defines. I'd rather write them into the same script block than expect every page to include a separate library, because the tag is meant to work on its own. The position helpers add up offsetLeft and offsetTop while walking the offsetParent chain until it ends, which gives page coordinates even for nested containers. The request routine runs beforeAction if it isn't null, sends a GET with the native XMLHttpRequest, waits for readyState 4, and then passes responseText and responseXML to the handler on status 200. Any other status goes to the error function. afterAction then runs in both cases. I still need to check how the attribute values are written into the call. An unset attribute must come out as a real JavaScript null or a function reference, not an empty or quoted string, or the null checks won't do their job.

A test should render the tag and check several things. The output should contain the request routine and both position helpers. The handler should read xmlDom. Values given through the two new setters should reach the generated call. In a browser, a 200 answer should fill the menu, a failing status should trigger the alert, and the after callback should run once in each case.